When search results arrive without entry ids, autocomplete groups their matches wrongly. A fragment's match never joins its type's existing list, and it is filed under its entry's type, not its own. Search and mentions need each match listed under its own fragment's entity type, none lost.

The grouping has two branches. When the first entry has an entry id, every match of an entry goes under the type derived from that id. Otherwise each match should go under its fragment's type. In that second branch I check `result.containsKey(fragment.getType())` with the raw int type, but the map is keyed by `SearchResultProto.EntityType`, so the check never matches. Each fragment therefore creates a fresh list and overwrites the earlier one, keeping only the last match. The new list is also keyed with `typeFromId(entry.getEntryId())`, even though these entries have no entry id. The first-entry check also calls `getEntry(0)`. The count call next to it is `getEntriesCount`, so the matching indexed accessor is probably `getEntries(int)`.

The fix is to convert the fragment type with `typeFromId` everywhere in that branch: in the lookup, in the append, and when creating the key. This keeps one key type throughout. I still guard against a null type so that unknown types are skipped. The tests should cover both paths. With entry ids, same-type entries should merge in order. Without ids, mixed fragments should be split by type across entries, with every id kept in order.